Logging throughout the app still goes through a logger class in the cryptically named `z2` package, and `v3`, `o7`, `k2` and similar packages are no better. The logger should be referenced under a readable package name, `logger.Logger`, so that code reads clearly and the whole project uses one consistent name.

In CheckByPicPresenter, querySnapFacePersonsByPicture writes the begin and end times of recordSearchInfo with a fully qualified call, `z2.Logger.d("devuser", ...)`. It does not import the class. Most other files import `z2.Logger` and call it directly. The package now lives as `logger`, so every reference has to move. Here that means swapping the qualifier to `logger.Logger.d`. The tag, the message text and the time comparison that follows stay as they are.

I keep the fully qualified form rather than adding an import, so that this presenter matches CheckByFeaturePresenter, which gets the same one-word change. The same sweep renames the `v3.MessageHandler`, `o7.Md5Util`, `k2` map types, `o5`, `m4` and `o4` imports elsewhere. Any leftover `z2` reference will fail to compile, so a full build should catch stragglers. A project-wide search for `z2.` is still worth doing, for reflection or string-based lookups that the compiler cannot catch. Logging behaviour itself does not change, so there is nothing new to test beyond a clean build.